Across the app's fragments and adapters, view lookups still cast the result of findViewById explicitly to TextView, RelativeLayout, ViewGroup, ImageView and similar types. Newer SDK versions make findViewById generic, so these casts are redundant. They clutter the code, trigger lint and IDE warnings, and repeat type information the declaration already carries. The lookups should read cleanly with no redundant casts, and behaviour must stay the same: each view is resolved the same way and wired to the same listeners and text.

In MeetingFragment.initViews each assigned lookup is written as a cast followed by view.findViewById, for example (TextView) view.findViewById(R.id.name_text) or (MySlidingTabLayout) view.findViewById(R.id.tablayout). The dateText lookup for R.id.v_order_date is done the same way further down. The target of each lookup is already typed, either as a local such as searchButton, grasp, nameLayout, nameText and useGraspText, or as a field such as tabLayout and dateText. Since findViewById became generic and infers its type from the assignment, the casts add nothing. I'm removing them and leaving the assignments exactly as they are. The same pattern appears in DocumentFragment, NewContactFragment and several adapter view holders, including CallHistoryAdapter, McTerminalAdapter and TerminalConfAdapter, and I'm cleaning those up the same way.

The alternative would be to switch to view binding or a binding library. That is a much larger structural change, and it isn't what's being asked for. Dropping the casts keeps this purely mechanical.

I only touch lookups whose result is assigned to a typed variable or field. Expressions that need a cast for a method call stay as they are. Examples are ((TextView) contentView.findViewById(...)).setText in NewContactFragment and getTag casts such as (TerminalItemViewHolder) convertView.getTag(). Calls on the plain View result, like (view.findViewById(R.id.v_immediate)).setOnClickListener, need no cast anyway. This only compiles if the project builds against an SDK where findViewById is generic, so the compileSdk setting probably still needs a check. The inferred type at runtime matches the old cast, so a wrong layout type fails the same way as before.

There is no new logic to test. A successful build, plus a smoke check that the meeting and contact screens still bind their views and click listeners, is enough.